The service factory methods return a raw Object from a raw Class argument. Every caller has to cast the result to the interface it asked for, which is noisy and unchecked. Callers should get back the requested service type directly, with compile-time typing.

At present createUnverifiedService, createService and createGamesService each take a raw Class. Each sets a client on a shared Retrofit builder (trustAllOkHttpClient or okHttpClient), builds, and calls create(tClass), but the declared return type is Object. The doc comment even says the caller casts the result. Retrofit's create already returns T for a Class<T>, so the typing is being thrown away. I will make each method generic, taking Class<T> and returning T. That is cleaner than wrapping the casts in helper methods, and it matches the way I'm typing GsonUtil.fromJson2.

Existing call sites that cast keep compiling, though their casts become redundant and should be removed. Any caller that passes a raw Class variable may now get an unchecked warning, and those still need a look. The builder sharing and client choice stay as they are. The doc comment about casting is now stale and should be reworded. A compile-level test should confirm that createService(SomeApi.class) assigns to SomeApi without a cast.